The toString() output of GoogleBlanketDevice is garbled. Each trait group is printed whole, and then the literal text ".toggles" or ".onOff" follows it, so the individual trait values never appear. Logs and debugging need a readable string that names each group and shows each trait's actual value.

Right now GoogleBlanketDevice.toString interpolates ${googleTraits} and then writes ".toggles" and ".extendedModeSelect" as plain text. It does the same with ${standardTraits} and ".onOff". The template ends the expression at the closing brace, so the member access is never evaluated. The result is the group object's own toString, which is probably an identity-style string, followed by a dangling field name. The fix is to move the member access inside the braces, as ${googleTraits.toggles}. I will also write the group labels as the fixed words GoogleTraits and StandardTraits instead of interpolating the group objects. Otherwise the group's string would still sit in front of the parenthesised list.

The same mistake shows up in the sibling device classes, including fireplace, syncbox, fan, cooktop, grill, mixer and dehydrator. They all get the same treatment so the output format stays consistent. Accessing each trait inside the template probably triggers its lazy resolution from the provider, and that seems acceptable for a debug string. A test should build a blanket with known traits and assert the exact string. It should check that each trait's own toString appears after its name and that no literal ".toggles" text remains.